The audio activity and its playlist manager are full of bare magic numbers where the Android framework already has named constants. The one-day playlist age is written as 86400000L in one place and as 24L * 60 * 60 * 1000 in another. Context-menu entries pass a literal 0 for their order, and file and preference modes are a plain 0. This makes the code hard to read and easy to get out of step. The values should be expressed through the framework's named constants, with behaviour left exactly as it is. Comments that spell out the arithmetic should be brought into line.

Right now the activity reloads the playlist with a one-day maximum age in two places, and each is written differently. The refresh path uses `24L * 60 * 60 * 1000`, with a comment that does the multiplication out to 86,400,000 ms. The saved-playlist path passes `86400000L` directly. The playlist manager's `onHandleIntent` also uses `86400000L` as the default when the MAX_AGE_MILLISECS extra is missing. Nothing is broken, but a reader has to check by hand that these are the same value, and a change to one could easily miss the others.

The framework already has `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms. I'll import `android.text.format.DateUtils` in both files and use it at the three sites. I'll also reword the comments to say "a day" instead of restating the arithmetic. A shared constant of my own would also work, but a framework constant carries its meaning without another definition to look up. The zero-age branch stays a literal `0L`, because zero already means exactly what it says there.

While I'm in here I'll clean up the other literal zeros that have framework names. In `onCreateContextMenu`, the order argument of `menu.add` becomes `Menu.NONE`, which is 0. I need to confirm `android.view.Menu` is already imported in the activity, because only `ContextMenu` shows up among the imports near that spot. In the playlist manager, `openFileOutput` and both `getSharedPreferences` calls take `Context.MODE_PRIVATE` instead of 0. Its value is 0, so file creation and preference access behave the same. The SDK check `>= 26` in the cache saver and the cache service becomes `>= Build.VERSION_CODES.O`, which is also 26. Every one of these substitutions keeps the compiled value identical.

No behaviour should change, so the main thing to test is equality. A simple check should assert that `DateUtils.DAY_IN_MILLIS` equals 86400000L. It should also cover the other defaults: an intent without the extra must still get one day as its max age, while `0L` still loads a playlist of any age. The context menu should still list its items in insertion order across groups 6, 1, 2, 3 and 4.